The Hilt base for the supported-country search dialog fragment guards against re-attachment with a call to an unclearly named helper, c_2.d, from yi0. Readers can't tell what it enforces or whether it matches Hilt's expected behaviour. It should use Hilt's own standard state check, so the retained-fragment guard is readable and consistent with other Hilt-generated bases.

In onAttach, Hilt_SupportedCountrySearchFragment checks that either no context wrapper exists yet or the existing one wraps the same activity, and only then calls ensureContextInitialized and inject. The check goes through c_2.d from an unclearly named package yi0. From the arguments, a boolean condition plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", it probably behaves like a state precondition, but the name says nothing. Hilt's internal Preconditions.checkState takes the same shape, is what Hilt bases normally use, and the file already pulls in other dagger.hilt.internal classes such as UnsafeCasts.

So I'll replace the import and the call, keeping the condition and message unchanged. I still need to confirm that c_2.d throws the same kind of exception as checkState, and whether anything else still uses yi0.c_2. A test should attach the fragment, then re-attach it to a different activity, and expect the failure with that message. Attaching once, or to the same activity, should go on to injection.